ScheduleSheetContent and the other merged Compose lambda classes still extend v5.i_2, whose name says nothing about its role. They should extend the standard Kotlin lambda base class, Lambda. Readers can then see at once that these are function objects, and the project stops relying on an unclear intermediate type.

ScheduleSheetContent is a three-argument function object. It implements u5.f_2, and its mode picks between the edit form inside a ModalBottomSheet and the schedule row inside SwipeToDismiss. Its superclass is v5.i_2, whose name is unclear. It probably plays the same role as kotlin.jvm.internal.Lambda, meaning it carries the arity and a toString for function objects. I want these classes to extend Lambda directly, so the hierarchy reads as what it is. I keep u5.f_2 as the interface because callers pass these objects as that type.

The change is the same across the family: PlayerTimeCard, PlaylistScreen, PanelContent, ScreenLambda, TagSelectionContent and the rest each get the Lambda import and the new superclass. I still need to check that each super(...) call passes an arity Lambda accepts. I also need to check that nothing calls a member that only v5.i_2 defines, and that nothing tests instanceof v5.i_2. A test should build each mode of ScheduleSheetContent and confirm it is a Lambda with arity 3. It should also confirm that invoking it through u5.f_2 still renders as before.